The user filter screen no longer builds against the reworked shared `Globals` state. Its age-range label also needs to read reliably as "min~max岁". Fix both so the filter screen compiles again and shows the chosen age range correctly.

The fragment still reads auth through `Globals.getAuth()`. Java callers now go through `Globals.INSTANCE.getAuth()`, which suggests `Globals` has become a Kotlin object with an `auth` property. Kotlin code then has to use the property form, `Globals.auth`. The `distinctUntilChanged` observer on it stays as it is, so a null auth still resets the draft and the committed filters. The age label is built as "$min~$max岁". Kotlin identifiers may contain Unicode letters, so the template probably reads `max岁` as one name instead of `max` followed by the unit. Wrapping it as `${max}` fixes that without touching the text around it.

The body-type tags are built with `toMutableList()`. I'm collecting them into an explicit `ArrayList` instead, because the consumer of that list probably expects that concrete type now; I still need to check which one it is. The no-limit tag is still added first. A test should check the label for a set range, and check that a null auth clears `minAge` and the other filters.